The favorite address list screen still calls the login check and screen navigation helpers in the old controller package. The rest of the app is moving to the manager package's Navigator and UserManager. This screen should follow suit so the codebase uses one set of helpers and keeps compiling as the old ones go away.

Right now FavoriteAddressListActivity imports ActivityRouter and UserSessionStore from cn.bratevel.gohealth.controller. It uses UserSessionStore.isUserLogin to close the screen early with a tip when nobody is logged in. It uses ActivityRouter.toFavoriteAddressAddActivity when the right header button is clicked. Other screens are switching to cn.bratevel.gohealth.manager.Navigator and UserManager, including FavoriteTestersActivity, BuyHistoryActivity, CouponListActivity, ReportDetailFragment and ProductionSettleActivity. Those show that the calls keep the same names and arguments. So I only swap the two imports and the two call sites and leave the logic alone.

I'm not wrapping or aliasing the old classes. Mixing both sets would defeat the consolidation. The early-finish path has to stay as it is. When the user isn't logged in, presenter, listView and adapter are never assigned, and nothing here should start touching them. A quick check should confirm two things: a logged-out launch still shows error_login_first and finishes, and the right click still opens the add-address screen.